The public constructor of NetworkAwareDiskCache takes cacheMaxFileCount and maxAge but ignores them and always uses fixed values. Callers cannot size the cache or set its expiry. The constructor should use the values it is given.

Right now the public constructor receives cacheMaxFileCount and maxAge, then calls the private constructor with hard-coded values: 20 * 1024 * 1024 as the file count and 1200000 ms as the age. A comment next to the call admits this. So every caller gets the same limits whatever it passes, and the parameters are only for show. Also, 20971520 reads like a byte size, not a file count, which suggests the constant was never right for this slot. The fix is to forward the caller's arguments straight through, keeping HashCodeFileNameGenerator as the default naming, and to correct the comment.

I won't add validation here. The private constructor probably hands the values on to the parent cache, and that code should decide what zero or negative values mean. That still needs a look. Callers that relied on the fixed defaults will now get whatever they pass, so I should check where the constructor is used. The @SuppressWarnings("unused") hints it may have no callers. A test should build the cache with distinctive count and age values and check that those values reach the private constructor and the parent.